The playlist manager service spells the same concept two ways. The intent key is EXTRA_FILENAME, and the error-broadcast helper in a sibling manager is moving to "filename" wording. Yet the local variable read from EXTRA_FILENAME in the expand-and-save path, and the parameter of savePlaylist, are both spelled "fileName". Anyone reading or grepping the code meets two spellings for one value and has to check whether they are different things. The identifiers in this service should use "filename" throughout. Behaviour, broadcasts and statuses must not change.

Today, when the expand request arrives, the service reads EXTRA_FILENAME into a local called fileName. It decides shouldSave only if that value is not the empty string; a null passes, as the existing comment notes. Later it hands fileName to savePlaylist. Inside savePlaylist, the parameter fileName is checked against null and "". On failure the method sets ERROR_SAVING and calls broadcastError. Otherwise it writes through Playlist.PlaylistFile and then broadcasts SAVED, or ERROR_SAVING if an IOException occurs. The problem is only naming. The constant says FILENAME, the sibling manager's broadcastError is taking a "playlistFilename" parameter, and this file still uses camel-cased fileName.

I'll rename the local in onHandleIntent and the savePlaylist parameter to filename, and update every use: the empty-string test, the savePlaylist call, the guard, both broadcastError calls, mLoader.write and broadcastPlaylistSaved. I'm choosing plain "filename" rather than copying "playlistFilename" here. These are local scopes where the playlist context is already clear, and the shorter name matches EXTRA_FILENAME. This file's own broadcastError parameter probably deserves the same treatment. That still needs a look, but it isn't required for this cleanup.

Nothing semantic should move. The null-versus-empty handling stays as it is: null still lets shouldSave be read and then fails in savePlaylist with ERROR_SAVING. Java would flag any missed reference as an unresolved symbol, so a clean compile is most of the check. A test should still pin down the behaviour. An expand request with save requested and a valid filename should end in SAVED with the filename in the broadcast. A null filename should end in ERROR_SAVING. An empty filename should skip saving and leave the EXPANDED outcome.